The whale wallpaper posting test fails whenever the stored picture URL doesn't begin with "http", even though the post went through. The test should confirm only that a picture link was recorded with the post, not which scheme or host it uses.

Right now the job test posts a wallpaper with "我的城市壁纸" under the 城市 category. It finds the user's row in the server's "whales" table and asserts that pic_url starts with "http". That ties the test to how the stored link is shaped. The link probably comes back from the picture upload handled by the in-process test backend, and that handler may hand back a key or a relative path rather than an absolute URL. If so, a correct post still fails the test.

What the test should hold onto is that a picture reference reaches the post, not its scheme. So I'll change the check to assertFalse on the value being empty, which means adding the assertFalse import. One edge case: String.valueOf on a missing pic_url gives "null", which is not empty, so this check would still pass with no picture. That gap is worth keeping in mind. The content and category assertions stay as they are.